The crop and edit-image click handling casts the presenter's image-state and bitmap streams to a project-local `StateSubject` type. Other parts of the codebase are moving those same streams over to RxJava's standard subjects: `BehaviorSubject` for state and `PublishSubject` for events. Once the presenter's fields are standard behavior subjects, these casts no longer fit. Clicking crop, reset or apply should keep pushing the current image state or bitmap to the presenter exactly as it does today, with the same conditions. It should just use the standard RxJava type.

Today `CropImageClickListener` switches on its action. In one branch it stops the crop view's pending callbacks, wraps the image to the crop bounds, and pushes `cropImageView.getImageState()` into the presenter's `imageStateSubject`. In branch 5, when `cropSettings` is non-null and `enabled`, it republishes the presenter's own bitmap into `bitmapSubject`. The default branch publishes the bitmap currently held by the crop view. Every one of these writes casts the field to `StateSubject` and calls `onNext`.

The need comes from the wider migration. Elsewhere, `StateSubject` becomes `BehaviorSubject` and `TimedSubject`/`EventSubject` become `PublishSubject`: `ConversationMessagesLoader.state`, `NavigationActivity`'s subjects, and the `aspectRatioSubject` emit. The `EditImagePresenter` state holder probably changes the same way, so a cast to `StateSubject` here would no longer match. I keep the cast-and-`onNext` shape and only swap the type to `io.reactivex.subjects.BehaviorSubject`. `onNext` is already the method in use, so nothing about emission changes. I considered dropping the casts entirely, but that depends on how the state holder declares its fields, which I still need to check. Keeping the cast is the smaller, safer step. I'll leave the local variable names `stateSubject` and `stateSubject2` alone to keep the change minimal.

The behavior to preserve is the guarded branch. When settings are null or disabled, nothing is emitted. Because these are behavior subjects, late subscribers still receive the last bitmap or image state. A test should click each action and assert the right value reaches the presenter's subject. It should also assert that the disabled-settings path emits nothing, and that subscribing after an emission replays the latest value.